The doc template repo pull job stops working after its first successful run. It never clears its running state unless a pull throws, so later queue runs are skipped. It also fails when the configured git remote path has no dot after its last slash. Both cases should work, so template updates keep flowing.

Right now the runnable pulls the template repo and then hits an early return in the try block. The comment on it says the running flag is only reset when the pull fails with an exception. Because of that return, the isRunning.set(false) after the try/finally only runs when an exception was caught. So after a normal success or a logged failed update, isRunning stays true and later runs probably bail out. The fix is to drop the early return and reset the flag in the finally, next to releaseConnection. That way it clears on every path, including errors that the catch does not handle. A test should run the executor twice with a successful pull and check that the second run still runs.

Separately, the local folder name comes from substring(lastIndexOf("/"), lastIndexOf(".")). If the path has no dot after the last slash, lastIndex is smaller than firstIndex or equal to -1, and substring throws. When lastIndex <= firstIndex, I'll use the full length instead. The other executor with the same parsing needs the same guard. Tests should cover a remote path ending in ".git" and one without any extension.